The composable singletons in ComposableSingletonsCommandPickerView have opaque, numeric-looking names, so nobody reading or calling them can tell which is the plain "Command" label and which is the dimmed caption variant. Give them descriptive names so call sites read clearly.

The object holds two internal composable lambdas, `lambda$1270715311` and `lambda$321276088`. The first renders Text("Command") with default styling. The second renders the same text in caption typography, colored onSurface at 0.5 alpha, per its doc comment. Their names say nothing about that difference and need backticks to be legal Kotlin. That makes call sites hard to read and easy to mix up. I'll rename them to commandLabel and dimmedCommandLabel, which match what each one draws. The bodies, the doc comment and the function-naming suppression stay as they are.

Because both vals are internal, any references elsewhere in the module probably use the old backticked names. I need to search the module and update each use, or the build breaks. Nothing changes at runtime, so no new behavioral test is needed. The main check is that the project compiles with no leftover references. If there are existing screenshot or UI tests for the command picker, they should still pass unchanged.